HomePatientRecordPresenter builds against unclear, opaque names. It imports z6.c_2, holds a c_2 as its disposable container, and calls e() on it in detachView. Its loadNetwork call also uses argument names (lifecycleOwner, loadingChecked) that do not match the shared presenter helper. It should use the standard RxJava disposable type and the current loadNetwork parameters, so it compiles and reads like the other presenters.

Today the presenter keeps a c_2 instance from z6 and calls e() on it when the view detaches. The name gives no hint of what it is, but the field is named compositeDisposable, and the sibling presenters use the same pattern. So c_2 is probably RxJava's CompositeDisposable, and e() its dispose. I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable and calling dispose() in detachView. That matches PatientDetailPresenter, CommonDrugsPresenter, RecipeCardInfoPresenter and AddVisitLibraryPresenter, which are moving to that same type.

The patientRecord call passes lifecycleOwner = owner and loadingChecked = true. The other presenters now call loadNetwork with an owner first and isDialog = true. I am renaming these arguments to owner and isDialog so the named arguments match the helper. The intent stays the same: a loading dialog bound to the presenter's owner. The request body is untouched: the limit of 10 and the unchecked page value stay as they are. Nothing else in this presenter adds to compositeDisposable, so dispose() only tears down an empty container. That is harmless. It is enough for a check that the class compiles, and that detachView disposes the composite after super.detachView.